When a partner SDK sends "action_login", the login-task tip toast decides whether to show based on a separate login-task state. It should follow the same rules as the rest of the app: show only when the Star Union master switch is on and the user is not logged in.

The interactive listener handles only "action_login". Right now it shows the login_task_tip toast when AccountManager reports the login task as enabled and not yet done. Login then starts through UserCenterManager.toLogin either way. Elsewhere the gating is being standardised. RedPacketAnimator and PlanetSdkManager move to StarSwitchUtils.isMasterSwitchOn() for the remote switch and AccountManager.isLogined() for login state. The separate login-task flags no longer fit that model, so I am replacing this toast condition with the same pair. The alternative is to keep task-specific flags in AccountManager, but that would leave this one prompt following rules different from the red packet. I also need to check that nothing else still depends on isLoginTaskEnabled or isLoginTaskDone.

The toast remains only a hint, and the toLogin call and its callback stay as they are. So a user who is already logged in, or who has the switch off, still gets the login flow, just without the tip. A test should send "action_login" under each of the four combinations of switch state and login state. It should confirm the toast appears only when the switch is on and the user is logged out, that toLogin runs in every case, and that other actions do nothing.